Tapping the terms-of-service link on the digital gift lineup screen several times in quick succession can open the URL more than once. The same repeated-tap problem affects buttons and list items across the app. Each tap should trigger only one navigation or action.

In MireRexLineupFragment, termsOfService uses a plain setOnClickListener. It reads viewModel.uiState.value.model and calls navigator.openUrl with tosUrl. Nothing guards against a second tap arriving before the first navigation takes effect, so a fast double tap can open the browser twice. The same pattern appears in item bindings, dialog close buttons and exchange buttons elsewhere. A project-wide helper, setOnSingleClickListener in jp.branovo.cr.core.utils, is the consistent fix. Swapping it in at each call site is simpler than adding ad-hoc flags or disabling views per screen.

The lambda body stays as it is, including the null check on model. I leave errorView's retry and the header's end click alone in this file. Those use their own setters, probably on a custom view, so they are out of this pass. I still need to check how the helper's debounce behaves. A test should show that two rapid taps call openUrl once, and that a tap after the interval still works.